Pressing search with an empty or whitespace-only field saves that blank text as a recent search for the section, so the recent-search list fills with empty entries. Blank searches should leave the recent searches untouched, while real searches are still recorded as before.

Right now executeSearch in NavbarSearchView takes getSearchedText(), which its doc describes as the trimmed text, and passes it to RecentSearchManager.putSearch for mSectionId with no condition. The listener call is already guarded by a non-empty check, but the recent-search store is not. An empty field therefore ends up as a blank recent search, and since the text is trimmed, a field of only spaces does too.

The simplest fix is to put the same isEmpty guard around putSearch. I won't add a filter inside RecentSearchManager, because other callers may have their own reasons to store things, and a guard at this call keeps the change contained. The doc comment needs to say that only non-empty text is stored. A test should show that executeSearch with "" or "   " adds nothing to the recent searches and does not reach onSearchPressed, and that a real term is still stored and passed on trimmed.